The static helper on ShapeJoinBoard that inspects a group of cells and returns a small code for which attribute they all share is named `findSharedAttribute`. The name should read `findCommonAttribute` everywhere it is used: in the board's drag and hover handlers and in the shape-group task. Behaviour must stay exactly the same. The goal is a clearer, consistent name that the rest of the team agrees on.

Today several places call `findSharedAttribute(board, indices)` and branch on the integer it returns. In ShapeJoinBoard, one handler picks a drop target and two others pick an anchor for drag overlays or a hovered shape. ShapeGroupTask uses the same value as an owner code to sort groups into movableShapes, fixedShapes or targetShapes. The comments at those call sites give the codes different meanings, such as edge picks or owner buckets. That makes it worth having one clear name for the helper. The work is a rename only. The arguments (the board and an int array of cell indices) and how each caller treats the result stay as they are.

I'll rename the method declaration and every caller together. A stale call to the old name would not compile, so the compiler will catch any caller I miss. That is why I prefer this over keeping a deprecated alias that forwards to the new name: an alias would leave two names in use, which is the confusion I'm trying to remove. I still need to search the whole project for other references, including any reflective or string-based lookups, since those would not fail at compile time. No new test logic is needed. The existing behaviour checks should still pass: the match codes that drive drop targets, overlay anchoring and group ownership must not change.